The odds bet button resolves its selected and unselected backgrounds through a helper, `a_2`, whose method names are unclear. The same helper is used for colours in other views. Drawable and colour lookups everywhere should use the standard androidx API, so readers can tell what each call does.

In `AbstractOddsBetButton.setSelected`, the button swaps its background before calling `super.setSelected`. It picks `odds_background_button_selected_color` or `odds_background_button_color` through `a_2.a(getContext(), ...)`. The call reads as a drawable lookup, but nothing in the name says so, and elsewhere `a_2.c` does colour lookups. I'm replacing both forms with `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core.content. That states the intent directly and adds no new helper. I'm keeping the resource ids, the final method and the order of the swap before the parent's selection state.

The same substitution has to happen wherever `a_2` is imported: `CustomSpanView`, `ColorProviderImpl`, `DialogView`, `LineupIncidentSpan`, `InfoSentenceFiller`, and probably more. I still need to check for remaining usages before deciding whether `a_2` can go. A test should pin down that toggling selection sets the matching drawable each time, and that the background is applied before the parent's selected state.